Analytics code in several places builds its JSON property objects through an unclearly named helper, m_2.h, imported from androidx.fragment.app. That is confusing and couples tracking code to the fragment package. Property objects should be built directly with org.json, with the same keys and values as today.

Today ClickDispatcher builds the app_language profile property by calling m_2.h("app_language", language) and then hands the result to profileSet. The same helper is used in the screen trackers' getTrackProperties, in SensorsAnalytics for source_page, and in MainActivity for from_channel. The name tells a reader nothing, and the import sits in androidx.fragment.app even though the call only seems to produce a one-key JSONObject. I'm replacing each call with JSONObject().put(key, value). put returns the same object, so the value can still be assigned or returned directly, and later put calls, as in SensorsAnalytics, still work.

In this file the key and value stay as they are, and the line before it already uses put on a JSON object. So the call is a one-line swap plus dropping the m_2 import. Whether JSONObject is already imported here still needs a check, because MainActivity needed an org.json import. One behavioural point to confirm: if m_2.h handled a null value differently from how put does, a null language might change what is stored. Probably no other file needs m_2 once these go. A test should assert that profileSet receives an object containing exactly app_language set to the given language.